Each splash ad adapter names the same two entry points differently. SplashAd uses showSplash and requestSplash, others use loadSplash, loadAndShow, requestAd and so on. Callers and maintainers have to remember a different name per network. The entry points should share one consistent name across every splash implementation.

In SplashAd, the two-argument showSplash only forwards to requestSplash with preload set to false. requestSplash stores the listener, calls stubRequest and creates a reporter through QfqEventReporter.create with type 1. Both are @Override methods, so their names come from the shared interface, probably AdSlotHandler. That interface is being renamed so that both entry points become overloads of show. The other adapters (SplashAdLoader, SplashAdAdapter, KsSplashAdapter, GmSplashAd, SplashAdapter) already move to the same names, so SplashAd has to follow or it stops compiling.

I am keeping both methods as overloads instead of folding them into one with a default. This keeps the difference between the two-argument and three-argument forms, and preload still defaults to false here. The forwarding call passes three arguments, so Java's overload resolution picks the three-argument overload and it does not recurse into itself. The behaviour of the method bodies stays the same. Callers of the old names elsewhere still need a look. A test should check that show(container, listener) reaches the preload-false path.